The app's screen navigation has no way to open the past charging sessions list (optionally narrowed to one invoice), a single past session, the create/edit booking screen, the bookings list, one booking, or one coupon. The new booking, session and coupon screens need to be reachable from other screens, for example editing a booking from its details or opening a session's details. Navigation to each of these should go through the shared navigator, as the existing screens do.

Today the navigator pushes onboarding, the simple menu and the coupon list, each through a small method that hands a controller built by its newInstance factory to push. The booking details presenter already calls goToCreateBooking with a CreateBookingData and a BookingChangedListener so an edit can report back. The new booking, session and coupon screens are otherwise unreachable. I'll add one method per screen in the same one-line style: goToPastSessions with an optional invoiceId defaulting to null, goToPastSessionDetails by session id, goToCreateBooking with data and a nullable listener, goToBookingsList, goToBookingDetails taking a Booking, and goToCouponDetails taking a Coupon. Keeping each screen's arguments in its controller's newInstance keeps the navigator thin and matches the coupon list method.

Passing whole Booking and Coupon objects means they travel through the controller's args bundle; the booking screens module reads the booking and the create data back with getParcelable, so those types are probably parcelable, and Coupon still needs a look. Each controller also needs a registered subcomponent so injection resolves. The details presenters call goToStartCharging and goToAddSupportTicket, which I should confirm exist on the navigator. A test should check that each method pushes the right controller with its arguments intact, including a null invoiceId and a null listener.